The coupon list screen fetches every coupon in one request to an endpoint address hard-coded in the fragment. Long coupon lists need to load page by page like other lists. The endpoint address should also be defined in one shared place so that server changes stay manageable.

Right now FavourableFragment's setUrl returns a literal server URL for GetCouponsList, and setParams sends only UserId. The backend therefore receives no paging information, so the list probably loads everything at once, even though the fragment extends BaseListFragment. That base class already tracks pageindex. The other list fragments are being moved onto constants in API, such as API.GetCollectionList and API.GetAddressList. I'll do the same here and return API.GetCouponsList, which keeps the host in one place and out of each fragment.

For paging I'll add "Page" from pageindex and a "pageSize" of "10" to the params. The key casing has to match what the service expects, so it still needs a check against the API. While I'm in this file I'll also shorten the fully qualified cn.melvirio.partymall.utils.AtyUtils call in the coupon-selection check to plain AtyUtils. Because of that, the import must resolve to the right AtyUtils class, and that still needs a look. The expiry and price comparison itself stays the same. A test should confirm that successive loads send increasing Page values with pageSize 10, and that selecting a valid coupon still returns it to the caller.